The registration gate screen calls the sign-in sheet through its old file-level class, `SignInBottomSheetKt`. The sign-in composable's file is being renamed, so this caller no longer resolves and the build breaks. The gate must still show the same sign-in sheet with the same arguments.

Today `RegistrationGateContentLambda` imports `net.sydalor.android.signin2.SignInBottomSheetKt` and calls `SignInBottomSheet` as a static method on it. That class name comes from the file that declares the composable. Once the file is called `SignInSheet`, the holder becomes `SignInSheetKt`, while the function keeps the name `SignInBottomSheet`. So I change the import and the call's receiver. I leave the function name and the argument list exactly as they are.

The comment warns that the argument order has to match the parameter list, because several arguments share the type Function0. So I keep every argument, including the nulls and the trailing 0, in its current position. Other callers of the old holder probably need the same update, and I still have to search for them. The test that matters most is compile-level: the sign-in branch builds, and it still shows the sheet with the expected callbacks wired to the right places.